The VIP popup wires its click listeners with bare numeric literals (1 for the open-VIP button, 0 for the close icon). These magic numbers hide what each action means and can drift from what the listeners expect. The popup should use named values instead.

Right now VipPopupView.onCreate gives open_vip_btn an IndexedClickListener with index 1 and gives iv_close a PopupClickListener with a flag of 0. Both listeners probably switch on that number to decide what happens. Nothing at the call site says that 1 means "open VIP" or what 0 tells the popup listener. This is the same readability issue as the login binding's hard-coded variable ids, which are being moved to BR.page and BR.viewModel in the same pass.

I want to refer to a named constant on IndexedClickListener, OPEN_VIP, so the meaning sits next to the class that reads it. For the close button I want a POPUP_FLAG name rather than 0. Inlining a comment instead would not keep the caller and the listener in sync. The values have to stay 1 and 0 so behaviour doesn't change. Where each constant lives, and any other callers still passing raw numbers, need a look. A test should check that tapping each view still triggers the same action as before.